In ChannelUtils.getChannel, the local variable holding the matched APK entry name is called PrefixFileName, capitalized like a class, which breaks normal Java naming and reads oddly next to the other locals. It should follow lowerCamelCase like the rest of the utility code, as part of a naming cleanup across these helpers, without changing how the channel is found or returned.

Today getChannel walks the APK's zip entries, and each entry whose name contains the prefix overwrites PrefixFileName, so the last match wins. Afterwards it checks PrefixFileName.contains(prefix). The initial empty string fails that check, so no match or an IOException yields "0". On a match it takes the substring after the first underscore in the whole path, or the full name when there is no underscore, since indexOf returns -1. The only problem is the identifier's capital first letter. That is the same kind of cleanup being done elsewhere, such as CookieStr becoming cookieStr in CookieUtil. So I'm renaming it to prefixFileName at every use and leaving everything else alone.

The variable is local, so nothing outside the method refers to it, and I only need to update its own declaration and uses. The log message text still says "PrefixFileName". I'm leaving that string as it is so the log output stays identical. A test should confirm the behaviour is unchanged: "META-INF/chan_abc" still gives "abc", no matching entry still gives "0", and with several matches the last one enumerated still wins.